After opening a flight's detail and going back, the sorted flight list loses its sort order for the pages that load next. Scrolling on shows flights out of order, with dates repeating after other dates. Pages loaded after returning should keep the order chosen before.

When the fragment's view is recreated on return from the detail screen, FlightListFragment builds a fresh PaginationLoaderLogic for the recycler view. It advances it past the pages of 20 already shown, but the sort option held by the previous instance is dropped. Later pages then probably load unsorted and get appended after the sorted ones. My fix is to read the old logic's getSortOption() before replacing it. Once the scroll listener is attached, I call selectSortOption with that value, so the list reloads sorted. Copying only the option onto the new logic would be smaller, but a full reload guarantees that the pages already shown and the pages still to come share one order. When the fragment has no previous logic or no sort was chosen, the option is null and nothing changes.

The existing detail test in ProductDetailTest gets an extension. After the return-flight checks it goes back to the list, scrolls until more than 20 items exist, and reads the date column. It asserts that the number of runs of equal dates equals the number of distinct dates, which means each date forms one contiguous block.